Several scene classes wrap the screen-origin width constant in casts to int when building start points, even though the constant is probably already an int. The casts add noise and hint at a type mismatch that should not exist. The wanted outcome is the same pen and message positions with that clutter gone, in step with similar cleanups elsewhere.

In Scrap, three start points are built from Constants.WIDTH_ORIGIN through an explicit (int) cast: one offset by 100 at y = 1500, and two at the right edge with y equal to minus the pen's height. These feed MoveImage and the initial move toward (700, 1000). The casts look like leftovers from when the origin constants were floating-point. PenWindow now clamps with Constants.WIDTH_ORIGIN - bmp.getWidth() and Constants.HEIGHT_ORIGIN - bmp.getHeight() assigned straight to int without a cast, so both constants must be integral and the casts here do nothing.

I drop the three casts and pass the constant straight to the Point constructor, keeping the same arithmetic. This matches the parallel cleanups that remove redundant parentheses in Gear1 and a no-op ternary in ScreenWrite. Another choice would be to keep the casts in case the constant's type changes, but a silent narrowing cast would then hide that change. Without the cast, the compiler flags it. The change should not affect behaviour: the pen should still enter from x equal to the origin width, and the first move should still start at the origin width minus 100. A check on those start coordinates is enough to confirm it.